The same chain, supportFragmentManager.primaryNavigationFragment then its childFragmentManager.primaryNavigationFragment, is copied by hand across activities and tests. Some copies use safe calls and some force-unwrap. I want one shared way to ask a navigation-host activity which fragment it is showing.

In this album test, current() reaches through activity.supportFragmentManager.primaryNavigationFragment with a force-unwrap and then reads the child manager's primaryNavigationFragment. NavHostActivity's onBackPressed, CameraActivity's volume-key handling and several other tests each spell out the same chain. Some use safe calls and some use !!, so a missing host fragment crashes in one place and quietly returns null in another. I am putting a nullable currentFragment property on NavHostActivity that uses safe calls all the way down, and routing every site through it. I am not adding a test helper extension, because production code needs this lookup too.

Here current() becomes activity.currentFragment. The return type stays Fragment?, but a missing nav host now gives null where the !! would have thrown. Callers that need a fragment probably fail on their own later, so I should check that the assertions stay meaningful. SettingJobsTest keeps its own !! where it needs a non-null fragment. The album tests that use current() should still pass with no other change.